Many views across the app set visibility with bare integers such as 0 and 8, and layout params with -1 and -2. Readers must remember what each number means, so show/hide logic is hard to check and easy to get wrong. Replace these magic numbers with Android's named constants everywhere, with no change in behavior.

In PhotoPreviewFragment the progress bar is shown with setVisibility(0) while the big image downloads. showImage and showStaticImage swap imageView and gifView using 8 and 0. The values are right (0 is VISIBLE, 8 is GONE), but nothing in the code says so. The same pattern runs through the callback runnables, the search listeners, the keyboard listener, TitleBarFragment and JoinedGamesFragment. Some of these even carry comments that explain the numbers. I'll use View.VISIBLE and View.GONE, and in TitleBarFragment RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

Using the framework constants is better than adding local named ints, because anyone reading Android code already knows them. This is a pure rename. The constants compile to the same values, so no logic, branch or ordering changes. Files that don't yet import android.view.View need that import, for example LoadSuccessRunnable and the search listeners. There is no new behavior to test. A quick check that the preview still swaps between the GIF and static views and hides the progress bar on success or failure is enough.